The test setup for account jobs (and the data store tests) still imports androidx.room.RoomDatabase just to close cached database singletons. The project is moving off Room, so these tests should reset their singletons and still compile and run without any Room dependency.

Before each test, the reset loop in AccountJobsTest walks SharedPreferencesManager, LockDatabase and CacheDatabase. It reflects into the static "sInstance" or "instance" field and, if the value is a RoomDatabase, closes it before setting the field to null. DataStoreTest does the same thing. That instanceof check is the only reason either file imports androidx.room. If LockDatabase and CacheDatabase probably no longer extend RoomDatabase, the branch never runs, and once the Room artifact leaves the build, the import breaks compilation. So I am dropping the close and the import in both files and keeping the reflective null reset, which is the part that actually gives each test a fresh singleton.

I could swap the check for a generic close on whatever the new database type exposes. I still need to look at whether those classes keep an open handle that would leak across Robolectric tests. If they do, the close belongs in their own teardown API, not in a Room-specific cast. A test should confirm that each static field is null after the reset and that the next access builds a new instance.